The inventory screen's code is hard to read because of meaningless local names. The adapter listener's callback takes parameters called p and pos. The return-count value in the position-10 branch is called rt. The driver dialog title is held in a variable called string. The return row's raw text in the submit path is called reset, which suggests a reset action that does not exist. Rename these to names that say what the values are, so the next person editing the count logic can follow it. Behaviour must stay exactly as it is today.

In InventoryActivity, the InventoryAdapter.Listener implementation receives the edited text and the row position as p and pos. When pos is 6, it parses p into checkCount and recomputes the surplus and loss rows from navigation.restCount. When pos is 10, it parses p into rt and writes the value back to row 10. In showDriver, getString(R.string.pd_reasone) goes into a local called string, which is passed to DriverDialogFragment.newInstance. In the submit path, row 10's v is read into reset. The code then checks it for "/" or "" and strips "套" to get backNumber. None of these names says what the value holds, and reset actively misleads.

The fix is purely a matter of naming. I rename p and pos to text and position, matching the adapter interface, which is changing its own parameter to text. I rename rt to backNumber, because the submit path already calls the parsed row-10 value backNumber. I rename string to title, since it is passed as the dialog's title argument. I rename reset to backNumberText, so that it pairs with the backNumber parsed from it. I keep the surrounding comments, because they still describe the behaviour correctly. I am not restructuring the try/catch or the parsing. The comments note that non-numeric input makes toInt throw and that the catch leaves the rows untouched. That behaviour belongs to a different discussion and should not ride along with a rename.

One point needs care. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. Aligning the override with text and position avoids that warning. The adapter's declared action signature uses text as well, so the two agree. Other screens are getting similar cleanups at the same time, but they are independent of this one. I still need to check whether anything else in the project calls action with named arguments s=. If so, those calls have to move to text=.

No new behaviour needs a test. An existing or quick test should confirm three things. Typing into row 6 still updates rows 8 and 9 and row 6 itself. Typing into row 10 stores the number, and an empty field stores "". Submitting with "/" or an empty return row still sends 0 sets.